The redirect-id request no longer lines up with the reworked request base class in the network core. The auth setting is now a plain property, and params() is declared as returning a non-null JSON object. The request class should compile against it again. It must still go out unauthenticated, with its DTO fields sent as query parameters.

Right now CreateRedirectIdRequest turns off auth through isUseAuth inside its configuration block. Its params() returns a nullable JsonObject that it builds by encoding redirectIdRequestDto with Json.encodeToJsonElement and taking .jsonObject. The base Request now has a Configuration that exposes a mutable useAuth, defaulting to true. Its open params() returns a non-null JsonObject, empty by default. So the configuration block has to set useAuth = false, and the override has to drop the nullable return type to match. I also need the reified encodeToJsonElement extension import so the call resolves as the top-level extension. PaymentUrlMetaInfoRequest and GetRedirectionConfigRequest get the same treatment.

I'm not adding any null fallback. The DTO always encodes to an object, so the non-null contract is natural. A test should check that configuration.useAuth is false, that requestEncoding is Query, and that params() holds each DTO field under its serialized name.